The photo-saving code in ActivityLincoln and its sibling activities (ActivityLotus, possibly others) checks whether the target file exists and deletes it. It does this right after a loop that already picks a filename that does not exist. The check is dead code that suggests overwriting is possible. It should go so the save path reads honestly.

In both save paths of ActivityLincoln, fname1 is regenerated in a while loop until new File(myDir1, fname1) does not exist. localFile is then built from that same directory and name. So when the following exists check runs, it is almost always false, and the delete only matters if something creates the file in the tiny window in between. It isn't guarding anything real. It also implies the code is willing to clobber an existing photo, which contradicts the loop's intent of never overwriting. I'll drop the check and delete and keep the loop as the single source of truth.

The same pattern appears twice in ActivityLotus, and probably in other activities too, so I'll remove it everywhere for consistency. Behaviour otherwise stays the same. The FileOutputStream still creates the file, and the JPEG compress call is untouched. A test should pin down that saving into a directory that already holds a photo produces a new file and leaves the existing one intact.